On a device without the telephony feature, an activate call never finishes. The service connects, nothing happens, and the caller is left waiting with the binding still held. Such a call should fail promptly with an ActivateException and release its service binding.

Today onServiceConnected checks isTelephonyAvailable(context). When it returns false, the method simply returns. No remote call is made, but nothing completes the pending result either, so whoever awaits it gets no value and no error. The fix I want is to complete the result exceptionally at that point with an ActivateException saying telephony is not available. Then the failure reaches the caller in the same way as other failures.

I'd rather go through setException than unbind by hand inside this early return. The existing completion path probably already takes care of unbinding the connection, so doing it here would duplicate that cleanup. I still need to confirm that setException really leads to unbinding. The test should turn off FEATURE_TELEPHONY through the shadow package manager, expect the await to throw ActivateException, and assert that exactly one service connection has been unbound. That pins down both the failure and the release.